When an existing activity is edited and sent without changes, its saved pictures must go back to the server exactly once, not duplicated and not dropped. Nothing currently checks this, so a regression could silently multiply or lose an activity's gallery images.

The screen loads an existing activity through Activity/GetDetail when it is started with an "id" extra, and sends it back through Activity/Modify when tv_send is tapped. The existing test already pins how HaiPaiMaoProducts are serialised in that request. The pictures are not covered. The detail payload carries both a Cover and an Imgs list, and the screen probably merges loaded pictures into the same list that newly picked ones go into. That makes duplication, or the cover leaking into Imgs, easy to introduce. Whether the current code already behaves correctly still needs a look. Either way, I want a test that holds the behaviour in place.

I follow the pattern of the neighbouring test. I answer GetDetail with a cover and a single image, news/a.jpg, and empty product lists. I answer Modify with an OK status, build the activity with id 7, wait for the detail request, tap send, and capture the Modify body. The assertion matches the whole Imgs array as one element, so a repeated entry or a stray cover image fails it. A bare check that news/a.jpg appears would not catch either. The test touches no production code.